The map screen misbehaves in two ways. When the phone rotates while the privacy agreement is on screen, the map is re-created and starts a second agreement screen and the background services all over again, stacking screens. Also, when biker mode is switched on in Settings and the user returns to the map, the sliding menu still shows the old entries until the mode is toggled from the map itself. The map should show the current biker mode whenever it comes back or is re-created, and it should not restart the start flow on re-creation.

Right now GlobMap's onCreate works the same way on every call. If the privacy preference is unset it calls startActivityForResult for GlobPrivacy, and in all cases it starts RTTTS and the GCM registration service. A configuration change runs onCreate again, so rotating while the agreement is open launches a second agreement and starts both services again. The biker-mode menu state is pushed into SlidingMenuFragment only in the mnu_bikerMode branch of the menu handler. A change made elsewhere, such as in Settings, therefore never reaches the menu.

For the start flow, I'll return early from onCreate when savedInstanceState is non-null, after the content view and settings are set up. The pending result from the first agreement is still delivered, so nothing else has to start. For the menu, I'll pull the SwitchBiker call and the adapter's notifyDataSetChanged into one helper. The toggle branch will call it, and so will onResume, reading the stored preference. Calling it from onResume rather than onCreate covers both returning from Settings and re-creation, because a re-created activity also resumes. It relies on the fragment being attached by onResume, which the layout probably ensures, but that is worth a check.

The tests have to pin down both cases. In the privacy test, I'll drain the started services, then recreate the controller, and assert that no new activity and no new service was started. Then accepting the agreement still works against the re-created map. In the biker test, I'll pause a fresh map, set biker_mode true in the preferences, and then both resume and recreate. Each time I'll assert that the first entry reads "Map mode" and that the show/hide entry uses the disabled icon.